In the chunk lag report, the value used as the denominator for each chunk's percentage is named as if it were a total tick time. In fact it is the average tick time in milliseconds, and the header line prints it as "avg tick". The mismatch makes the percentage maths look wrong to anyone reading `sendTop` and `line`: a reader could believe chunks are measured against the sum over all sampled ticks. The name and the explanatory comments should say it is an average, so the code matches what is computed and displayed. Output stays unchanged.

Right now `sendTop` computes `totalTickMs` by passing `LagMap.sampleTickNanosTotal` through `LagMap.msPerTick`, and it uses that value in two places. The header format string labels it "avg tick %.1f ms". The same value goes into `line()`, which divides each chunk's `msPerTick(c.totalNanos())` by it to get a percentage. Because both sides go through `msPerTick`, the denominator is probably a per-tick average and not a sum, which fits both the header label and the comment's example of 2.5 ms of a 50 ms tick being 5%. So the word "total" in the variable name is simply misleading. The comment in `line()` about a "zero or negative total" carries the same confusion.

The fix is a pure rename. `totalTickMs` becomes `avgTickMs` in `sendTop`, in the lambda that captures it, and as the parameter of `line()`. The guard comment should read "average". I considered renaming `sampleTickNanosTotal` or `msPerTick` as well, but those are in `LagMap`. That source really is a nanosecond total, and only after conversion does it become an average, so the local name is the right place to fix this. `line()` is package-private and Java has no named arguments, so any other callers in the package only pass a positional argument, and renaming the parameter can't break them. Still, it's worth a quick look for other callers that might name their own argument "total".

Behaviour must stay identical. The `<= 0` guard still yields 0%, the colour thresholds at 5 and 20 stay the same, and the header format is unchanged. A test should pin that down: the same fixed sample gives the same header text and the same per-chunk percentage and colour as before. It should include the zero-ticks case, where the percentage stays at 0 and there is no division by zero.